In the MVP player selection list, player numbers don't display. When a number arrives as a non-integer type (a string or a double, for example), the cell never shows the right value. Also, tapping a placeholder "???" cell can still fire a stale click action left over from a recycled row. Numbers should display correctly, and placeholder cells should not respond to taps.

Right now the adapter casts `p.no` straight to `int` and then casts it again to `String` for `setText`. The two casts can't both succeed, and unless `p.no` holds an integer of zero or below, one of them throws. The surrounding try only logs the exception, so `tv_num` keeps stale or empty text. I'll parse through `Double.parseDouble(String.valueOf(p.no))`, because that accepts "7", "7.0", or a boxed number alike. Then I'll truncate to `int` and display `String.valueOf(i)`. A value that can't be parsed still ends up in the existing catch, where it is only logged.

In the placeholder branch, rows get recycled, so a holder can carry the click listener `rl_match_player` had as a real player. I'll set that listener to null there. A test should check that "10", 10.0, and 0 render as "10", "10", and "?". It should also check that a recycled placeholder row has no click action.